The appliance energy snapshot "History" screen has several problems. The action bar title does not get the custom medium typeface, because a family-name string is built from a Typeface object instead of using the typeface itself. After the list is reloaded, a single swipe on a row can trigger the swipe action more than once. The loading dialog can stay on screen after a response arrives. When fetching the history fails, the screen is left empty with no further attempt. The title should render in the intended font on newer Android, each swipe should act once, the dialog should close, and failed loads should be retried.

Right now the title span is built with new TypefaceSpan(String.valueOf(getCustomMediumTypeFace())). That turns the Typeface object into its toString output and passes it as a font family name, so the span probably falls back to a default font. From Android P onward, TypefaceSpan accepts a Typeface directly. I'll check Build.VERSION.SDK_INT against VERSION_CODES.P and pass the Typeface on P and later. Older versions keep the existing string constructor, because the Typeface overload does not exist there, and a version check is simpler than building a custom span.

The swipe setup creates a local ItemTouchHelper and attaches it to rvSelectedApplianceSnapshotHistory. If that setup runs again, probably after each history reload, the earlier helpers stay attached. A single swipe then reaches several callbacks. I'll promote the helper to a field. Before creating a new one, I'll detach the old one by calling attachToRecyclerView(null) when the field is non-null. On the first call the field is null, so nothing is detached. I'm keeping setup in the same place rather than moving it to a one-time init path, because the callback may close over state that is rebuilt each time.

In the fetch callback, onResponse hides the dialog only on some branches. I'll call SmartMeter.getInstance().hideDialog() at the top of onResponse so every branch closes it. The existing hideDialog calls in the error branches stay. Hiding twice should be harmless, but I should confirm that hideDialog tolerates being called when no dialog is showing.

For failed loads, I'll call getEnergySnapshotHistory() again in each failure path: the JSONException catch, the branch that alerts "Network Error", the non-successful response branch after showAlert, and onFailure after the connection-error Toast. One edge case needs care. These retries have no count limit and no delay, so a persistent failure keeps requesting and keeps stacking alerts and toasts. I need to confirm that getEnergySnapshotHistory shows its own dialog each time, and watch how this behaves offline. The retry also reaches onFailure through getResources() after the activity may be finishing, which deserves a look too.

Tests should pin down four things. The title span carries the custom Typeface on P and later. After two reloads, one swipe calls the callback exactly once. The dialog is hidden on success, error, and failure paths. Each failure path issues exactly one new history request.